The local names in the class-pattern detector are hard to read. `abstractables` is not a real word and hides the fact that the list holds only abstract kinds that already have at least one inheriting child. `patternName` sounds as if it returns the name of a pattern, when it returns a class's display name, or the raw id as a fallback. `decoratorOf` reads like a map from a class to its decorator, but it is a set of component ids already claimed by Decorator. Rename these so a reader can follow the Factory, Decorator and Strategy searches without guessing, and keep the detection results and the description strings exactly as they are.

The detector builds one shared starting list by filtering `classes` down to abstract kinds that have at least one entry in `children`. The Factory Method/Abstract Factory loop, the Decorator loop and the Strategy loop all iterate over this list. The list is called `abstractables`. That name describes neither half of the filter. It suggests "things that could be made abstract" when the list really holds abstract parents. I want a name that states both conditions at once, so `abstractParents` fits: every element is abstract and every element has children.

The local function `patternName(id)` looks up `byId[id]?.name` and falls back to the id itself. Nothing about it is tied to patterns. It is used to render class names inside the description strings, next to the literal pattern titles "Decorator" and "Strategy", which makes the current name misleading. Calling it `nameOf` says what it returns. I'll keep the fallback and the comment above it unchanged, because the fallback is the part that matters when a relation points at a missing class.

The set `decoratorOf` collects component ids once a Decorator is recorded. The Strategy loop then skips any interface whose id is in that set. The "Of" suffix reads like a lookup from component to decorator, and nothing is ever looked up in it; it only answers whether a component is already taken. `decorated` describes the membership test directly, and `it.id !in decorated` reads naturally in the Strategy filter. The inline comment "component ids already claimed" stays, since it still explains the set.

I'm doing only renames, not reshaping the code around them. The code hints at other options, such as pulling `nameOf` out to the object level or turning the claimed set into a map from component to its decorators. Either would change structure and widen what a reviewer has to check. All three identifiers are local to this function, so a rename touches nothing outside it. All three are local vals or a local fun, so no other file can refer to them. That is probably why no other file changes, though a project-wide search for the old names is a cheap confirmation.

What has to change is every reference inside the function. That means the three loop headers, the `+=` into the claimed set, the Strategy filter, and each interpolation inside the Factory, Decorator and Strategy description strings. The string templates are the easy place to miss one. A leftover `patternName` would fail to compile rather than misbehave silently, so the compiler catches anything I miss. I also need to keep the literal text around each interpolation byte-for-byte, including "is implemented by", "each creates", "which … names.", "holds a … to wrap, beside" and "implement in turn.".

Tests should pin down behaviour that must stay identical. One input should yield Factory Method with two concrete children, and another should yield Abstract Factory. A Decorator case should include both a wrapping child and a concrete child. An interface that is a Decorator component must not also be reported as Strategy. A relation to an id missing from the class list must render the raw id in the description. Exact description-string assertions on these cases make any accidental text change from the edit visible.